The menu tab's list is typed with an unclearly named view-model type, while member-type filtering uses a separate item enum with its own account entries. Menu entries should be one consistent set, carrying their icon and labels in display order, so listing, clicks and filtering agree.

Right now `MenuTopViewModel` holds `menuItems` as a list of `ValdeVanViewModel`, and the lazy list content and `ScreenActionInvoker` pass that same type to the click action. `MenuTopMemberTypeCollector`, however, builds its list from `MenuItem.values()` and removes `NON_MEMBER_ACCOUNT_MANAGEMENT`, `MEMBER_ACCOUNT_MANAGEMENT` or `ACCOUNT_REGISTER` depending on member type. I could keep both types and map between them, but that keeps the duplication that makes the code confusing. Instead I am introducing one enum in `app.about` that holds the icon, text and optional sub-text. Its declaration order is the menu order, and every one of these places uses it. The two account entries become `ACCOUNT_MANAGEMENT` for members and `ACCOUNT_LOGIN` for non-members.

The edge case to preserve is `AU_FREE`. It drops only the login entry and keeps `ACCOUNT_REGISTER`, unlike the paid types. In the same file, the bookmark observation that clears `loadingState` switches from `getSource()` to `eventFlow` on `valdeVanUseCase`. That probably follows the use case's current API, and I still need to check it. Tests should pin down the exact ordered list for each member type, and check that a bookmark emission sets `loadingState` to false.